Activity setup code is full of explicit casts such as (TextView) or (ImageView) wrapped around every findView lookup, and some findViewById calls in the screens are the same. The casts are noise that hides what each screen binds and draws redundant-cast warnings. Screens should read their views straight into typed fields, with no change to what is shown or how it behaves.

In this detail activity, onCreate parses the intent's address_json, sets up the toolbar, and then looks up each widget through findView, casting the result: TextViews for the name, type, detail, price and content labels, CircleIndicator for the indicator and ViewPager for the pager. The casts seem to be left over from a time when the lookup returned a plain View. Other lines nearby already assign findView results to fields without a cast, so the helper probably has, or is about to get, a generic signature that infers its return type from the assignment target. That needs a quick look in BaseActivity before I drop the casts everywhere. I prefer that to keeping the casts or adding per-type helpers, because one inferred lookup covers every widget type.

Behaviour should not change. If an ID points to a view of the wrong type, the failure still surfaces as a ClassCastException at the assignment, as it did before. The same cleanup belongs in the sibling activities, including plain findViewById calls. Those depend on the framework's generic overload, which probably holds at the current compile SDK, but I should confirm that. The test: the project compiles, and each screen still opens and shows its data, here the address bound by bindAddress.